In the board screen hierarchy, the two lookup tables for slot artwork sit in fields named overlay (the base class's IconTable) and overlay2 (the subclass's ItemTable). These names give no hint of what each field holds, and at a glance they look like display layers. Give both fields names that match their types, so the slot-filling code and the tests read clearly and the two tables are hard to confuse.

BoardScreen2 declares public IconTable overlay. It builds the table in create, loads it in its load step, checks it in isReady and releases and nulls it in release. BoardScreen adds public ItemTable overlay2 and gives it the same lifecycle. The slot-filling code copies these fields into locals named table and items, which hints that the field names alone did not read well. The fix is a plain rename: overlay becomes iconTable and overlay2 becomes itemTable. I'm naming each field after its type rather than something like iconOverlay, because neither object is drawn over anything. It is a table that slot images are taken from.

Nothing changes in behaviour. The create, load, isReady and release order stays as it is, and so does the null check before release in BoardScreen. Both fields are public, so every reference has to be updated. That means BoardScreen's create, load, release, isReady and the two slot setters, plus BoardScreenTest, which reads board.overlay.icons[5] and board.overlay2.items[3]. Other callers in the project probably reach these fields too, so I still need to search for overlay and overlay2 and compile. The existing tests should pass once updated to the new names, and that is enough to show the rename kept each table in its own slot.